The search-result fragments hold their host activity in fields with numbered names like `activity4` and `activity6`, or the bare name `activity`. In at least one fragment, the field called `keyword` actually holds the user's login token. The login-redirect intents have generic names such as `intent` and `intentNew`. This makes the fragments hard to read and easy to misread, especially since every request and adapter update depends on the host's search box. I want consistent, descriptive names across these fragments, with no change in behaviour, so the code says what each value is.

In this fragment the host is cast once from `getActivity()` to `SearchActivity` and stored in `activity6`. That field is then read everywhere the current query is needed. It feeds `presenter.searchDrugs` from `loadData`, the adapter's `setData` calls for cached and fresh results, and the load-more handler that increments `pageIndex` before requesting. Nothing in the name says it is the search host. The numeral only distinguishes it from the siblings' `activity4` and `activity`, which is no help to a reader.

The cure is a rename to `searchActivity`, the same name in every search fragment, so the pattern reads the same whichever file I open. The login branch in `onItemClick` gets the same treatment: `intent` becomes `loginIntent`, since it only ever comes from `IntentRouter.createLoginIntent` and is launched with request code 1. I am not restructuring anything. For example, I am not moving the search text lookup into a helper or passing the keyword in as an argument. A comment here already notes that requests use the edit text's current content rather than the `keyword` field, and changing that source would change behaviour. This task is purely about naming.

The rename has to reach every use: the declaration, the cast in the view setup, both `setData` calls, `loadData`, and the load-more callback. If I miss one, the build breaks, so the compiler checks completeness for me. This file already has `keyword` and `token` fields. `SearchCaseFragment` is where `keyword` is misused for the token, so there it becomes `token` across its declaration and `onResume`. In this file I leave `keyword` alone. The sibling fragments, `SearchCaseFragment`, `SearchDrugSpecificationFragment`, `SearchGuidelineFragment` and probably others, get the matching `searchActivity` and `loginIntent` renames in the same pass.

There are no new edge cases. The cast still happens at the same point and the request paths are untouched, so the page arithmetic and the empty-layout toggling are unchanged. One thing needs a look: whether anything outside these classes, such as reflection or other code, refers to the old field names. They are private, so probably nothing does.

Tests should pin down that behaviour is identical. A logged-out item click should launch the login intent with request code 1 and open no detail screen. Load-more should request the next page using the search box text. Results should reach the adapter together with that same text. An empty result set should show the empty layout.